The app's coroutine API has no way to buy the store's products. A rider cannot turn a cart into an order, apply a promo code to it, or pay for it with a saved card, PayPal, a wallet or InComm. The server already supports creating, discounting and paying orders. The app needs to reach those endpoints so checkout can finish and the server can issue the rider's passes.

Today the coroutine Retrofit interface covers accepted payment methods, agencies, searches and similar calls, but nothing for orders. I am adding three suspend calls that return Response<OrderResponse>, in the same style as the existing methods. The first posts a PostOrder to v1/orders so the server prices the cart. The second posts a promo code to v1/orders/{order_uuid}/promo_code. The third posts a PostOrderPayment to v1/orders/{order_uuid}/payments. The order uuid goes in a @Path parameter.

For the promo code I pass the body as a Map<String, String> instead of making a one-field data class. The repository builds it as mapOf("promo_code" to promoCode), so the key lives in one place. The calls are wired into a new ProductRepository and its implementation, with use cases for creating an order, applying a promo code and paying. CardPurchaseUseCase pays the order that checkout already created and does not create a new one. The use cases map a null response to a null order, and an InComm payment leaves the order PAYMENTS_PENDING. A test should check each path and body serialization: order_items, fare_medium_id, payment_type, payment_method_uuid and promo_code.